The configured lists of supported error codes and biz types are matched as raw text, so any code or biz type that is a substring of the configured value counts as supported. A short code can match inside a longer one. Only exact entries in the configured list should count as supported.

Right now, when a configured value exists, the error code check calls `supportedErrorCodes.contains(errorCode)` on the whole string. The biz type check does the same with `supportedBizTypes`. The existing comments already say this is a plain substring search. So a code like "10" is accepted whenever "1001" is configured, and an empty string is always accepted. The fallback paths use `DEFAULT_ERROR_CODE_SUPPORTED_LIST` and `DEFAULT_SUPPORTED_BIZ_LIST`. I don't change them; they are probably real collections, so they already match on equality.

I don't know exactly how the config text is written. It could be comma-separated, space-separated, or a JSON-like array with quotes and brackets. So I'll split on any run of characters that are not word characters, dots or hyphens, and then require an exact match against the resulting list. Expecting a single fixed separator would break whichever format isn't the one I pick.

Edge cases. Leading brackets or quotes produce an empty first token. That means an empty code could still match, so that case is worth checking. Entries that contain other punctuation would get split apart.

Tests should pin down:
- a prefix or substring of a configured entry is rejected;
- an exact entry is accepted in comma, space and bracket-quoted formats.